The bind-safe-phone activity decides its title-bar left and right button modes by returning bare numbers such as 11, 12, 13 and 22. Readers have to look up what each number means. These values should read as the named modes the base activity defines, so the intent is clear and the code matches the other screens.

In WeltatraGameBindSafePhoneActivity, the menu-state method returns 11 when the flag is "flag_menu" or "flag_manual_menu". It returns 13 when bindType is "1", when the flag is "flag_menu_account", or when the flag equals the package name followed by "_GAMESDK_ACTION_CLOSEACTIVITY_MENU". Otherwise it returns 12. computeRightMode always returns 22. Only the comment above the method explains these numbers. The same literals are being swapped for WeltatraGameBaseActivity's named constants in BaseDialog, the voucher activity and the password activities. This class should follow suit so nobody has to track the numeric convention by hand.

Since the class extends WeltatraGameBaseActivity, I can use MENUSTATE_CLOSE, MENUSTATE_BACK_A, MENUSTATE_BACK_M and BTNSTATE_BACK_SHOWSTART directly. No static imports are needed, unlike in the dialog. Going by the other converted files, I'm assuming 11, 13, 12 and 22 map to those names. I should confirm that against the constant values in the base class, because behaviour must not change. The branch conditions stay exactly as they are. A test should check that each flag/bindType combination still yields the same integer mode as before.